When a user presses back on the trash-cleaning animation screen before the clean has finished, the app does not behave cleanly. The cleaning should still complete so the cache files are actually deleted, and the result page should open exactly once, not twice and not zero times. Double-opening the result screen is confusing and leaves a duplicate activity on the back stack.

The cleaning animation screen, TrashCleanAnimationActivity, starts a clean whose work runs on the RxJava io scheduler. It then hands the user to TrashCleanResultActivity, passing the cleaned size as an extra. The existing test only covers the normal path, where the clean finishes before any user input. When back is pressed early, there are probably two routes to the result page: one from the back handler and one from the clean's completion callback. Together they can launch the result page twice. Cancelling the work on back would avoid the duplicate, but then the files would never be deleted. So I want the clean to keep running after back, and I want the opening of the result page guarded so it happens once, whichever route fires first. The activity code itself still needs that look.

To reproduce the timing exactly, I install a TestScheduler as the io scheduler through RxJavaPlugins. That holds the background work until after onBackPressed. Then I trigger the scheduler's actions and idle the main looper, and reset the plugins in a finally block. The test should pin down three things: the cache file no longer exists, the next started activity is TrashCleanResultActivity, and no second activity start follows it.